Several screens pass bare numbers where Android constants belong: orientation values like 0 and 1 for layout managers and spacing decorations, and API levels like 23, 24 and 26 in version checks. One place even needs a comment to explain that 1 means vertical. Readers have to remember what each number means, and a mix-up goes unnoticed. The code should say what it means, with behaviour unchanged.

In HomeFragment the home list's LinearLayoutManager gets orientation 1 plus a comment saying 1 is LinearLayoutManager.VERTICAL. SpacingItemDecoration gets a bare 1 too. The setOnScrollChangeListener call is guarded by SDK_INT >= 23, with a comment noting the API 23 requirement. Other screens use the same numbers: BrandsFragment passes 0, LoadingButton checks 24, WebFragment checks 26. I'll switch to LinearLayoutManager.VERTICAL, RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, and to Build.VERSION_CODES.M, N and O. These constants have the values the literals had (VERTICAL 1, HORIZONTAL 0, M 23, N 24, O 26), so the conditions and orientations stay the same.

Another option is a project-wide constants holder. I won't do that, because the framework already names these values and readers know those names. The comment about vertical orientation is no longer needed. The API-23 comment still explains why older devices get no scroll listener, so it stays. I'll do the same in OrderDetailFragment, NotificationFragment, AddressListFragment, PaymentMethodFragment and SearchProductFragment so the codebase is consistent. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look at list spacing and scrolling on the home screen is enough.